The project does not build. HomeContentLambda's kinds 1 and else call into app.screens2 for the duel request card and the profile workouts row, and ListItemSelectAction's variants 0 and 1 read a dropdown flag and a package-choice flag there too. None of these exist in that package. Nothing builds those kinds or variants, so they only need to resolve and fail loudly if reached, while the live paths keep working.

The app.screens2 file currently declares only AppScreens, with payWall and bottomSheet throwing NotImplementedError. HomeContentLambda imports app.screens2.AppScreensKt and calls a duel request function and a profile workouts function from it. ListItemSelectAction calls two boolean unboxing helpers on separate holders. None of these names resolve. I can't give them real bodies because I don't know what they draw or read. Nothing builds those kinds or variants either, so guessing a layout would add UI that nobody can check. Instead I follow the existing AppScreens pattern: top-level objects with @JvmStatic functions that throw NotImplementedError, naming the full path and saying what is not known. The two drawing functions take vararg Any? and return Unit, which fits any call. The flag readers take Any? and return Boolean, so they still type-check where a condition expects one.

The same gap exists elsewhere. That covers UiHelpersKt.VerificationScreen, UiHelpers.showPage, app.screens.LazyItemContent and the small holder classes used by variant 3, and each gets the same treatment, except that c0_2, b_2, y0_2 and c_2 are empty classes that throw nothing. A test should show that kind 2 still renders pages through ProfileContentLambda. It should also show that calling any of these functions throws NotImplementedError with its named message, never returning a silent default.